The personal-data form's error model names every property with a redundant "Errors" suffix, such as nameErrors and zipCodeErrors. Those names don't line up with the form fields they belong to. The edit screen is moving to clearing a field's errors as soon as that field changes, one field at a time, and the mismatched names make that wiring awkward and easy to get wrong. The wanted outcome is that each error property is named after its form field. Every place that builds these errors, including the mapping from server validation codes, should keep producing the same errors under the new names.

This data source turns an ApiErrorCode from the curriculum personal-data endpoint into an EditPersonalDataError. Each known validation code becomes EditPersonalDataError.Validation wrapping a PersonalDataFormErrors. That object has exactly one field set, holding a single PersonalDataFormField error. Anything unrecognised falls through to EditPersonalDataError.Unknown(this). Every constructor call here passes a named argument with the "Errors" suffix: idCardTypeErrors, birthDayErrors, zipCodeErrors, mobilePhoneErrors, nationalityErrors, workPermitErrors and so on.

The need comes from the view model. Today it clears errors by subtracting string keys like "name" or "surname1" from a map. It is switching to a typed approach. For each form-data field it watches for changes and runs a copy on PersonalDataFormErrors, for example copy(zipCode = emptySet()) when zipCode changes. A preferred-phone change wipes all four phone error sets at once. For that to read cleanly, the error properties are renamed to plain field names. Once the model's constructor parameters lose the suffix, every named-argument call in this mapper stops compiling, so this file has to follow.

I could keep the old suffixed names and only adapt the view model. That would leave two vocabularies for the same fields and make the clearing code harder to check against the form. I could also go back to string keys, but those are exactly what lets a typo like "surname1" versus a real key slip through silently. Renaming the properties and updating callers mechanically keeps the compiler checking every site. The mapping logic itself stays as it is: same codes, same field, same error variant, just the new parameter name.

Several cases need care so they survive the rename unchanged. Both INVALID_DATE_OF_BIRTH and INVALID_BIRTHDATE still go to birthDay with BirthDay.Error.Invalid. The zip code codes keep their distinct variants: Empty, InvalidFormat, InvalidNumeric, InvalidNumericLength and Invalid. Mobile and landline lengths stay hardcoded as InvalidLength(9), and the foreign phone keeps InvalidLength(20, 4). The two nationality codes still split into Invalid and MaxCount on the same field. The comment above the nationalities-size case still says nationalityErrors. I'm leaving its wording alone here, but it now names a property that won't exist, so it deserves a later look.

Beyond this file, every other producer or consumer of PersonalDataFormErrors probably uses the old names too. That probably includes local form validation, the UI that reads per-field errors to show messages and scroll to the first error, and existing tests. Those all need updating in the same pass. The view model also copies surname, gender and internetPresence, the last one with emptyList rather than emptySet. I should confirm the model really has those properties with those types, since this mapper never sets them.

A test should go through every handled ApiErrorCode. For each one it should assert that the result is Validation, that the expected field holds exactly the expected error, and that every other field is empty. This matters most for the paired birth-date codes, the five zip code variants, the fixed length arguments, and the two nationality errors. A separate case should show that an unmapped code still yields Unknown carrying that code.